In MainActivity's click-listener setup, five of the "mine" entries point at their target screens with fully qualified class names written inline. These are the AI customer list, my uploads, upload app, wishing bottle and message center. Every other entry uses a short name backed by an import. The mix makes the block harder to scan and review, and it hides which packages the activity depends on. These five references should follow the same style as the rest, imported at the top and referred to by simple name, with no change in which screen opens or whether login is required.

Right now `MainActivity` wires its "mine" section in one block of `setOnClickListener` calls. Most of them reference their targets by simple name, for example `MyVipActivity`, `CaptureAuditListActivity`, `CollectListActivity` and `BrowserHistoryActivity`, and each of those has a matching import at the top. Five do not. `tv_mine_ai` launches `com.evdanex.qiyou.ui.ai.AiCustomerListActivity` with a plain `startActivity(Intent(...))`. `tv_mine_my_upload`, `tv_mine_upload_app`, `tv_mine_wishing` and `tv_mine_message` go through `startLoggedIn` with fully qualified class literals from the `upload`, `wishing` and `message` packages.

Nothing is functionally broken. The inline qualified names resolve to the same classes. The problem is readability and consistency. Those long lines stand out in a block that is otherwise uniform, and the import list no longer tells a reader everything this activity navigates to. The likely reason is that these entries were added quickly without touching the imports.

The fix is to add imports for `AiCustomerListActivity`, `MyUploadActivity`, `UploadAppActivity`, `WishingBottleActivity` and `MessageCenterActivity` and shorten the five references. I place each import alphabetically by package alongside the existing `com.evdanex.qiyou.ui.*` imports. The list is not strictly ordered anyway, since `DialogUtils` sits among the ui imports, and I leave that alone. I considered Kotlin import aliases, but the simple names do not collide with anything already imported, so plain imports are enough. The other choice, moving navigation into a helper or a map of views to classes, is a bigger refactor than this cleanup needs.

Behaviour has to stay exactly the same. `tv_mine_ai` keeps using `startActivity` without a login gate. The other four keep going through `startLoggedIn`. I must not quietly change which path each entry takes while editing. I should also check that no other class with one of these simple names is already imported or lives in this file's package. If one did, the short name would bind to the wrong class, or the build would report an ambiguity. Nothing in the current import list conflicts. Other places in the project that use fully qualified names could get the same treatment, but that is separate work.

There is no runtime logic to test here. The build compiling is the main check. A quick manual or UI check is still worthwhile: tapping each of the five entries should open the same screen as before. The four `startLoggedIn` entries should still send a logged-out user through the login path, and the AI entry should still open directly.